In 一户多单 mode with Bluetooth turned on, saving a waybill and printing it does not reliably clear the order form for the next waybill. This happens with label printing, capped label counts, and receipt printing followed by 打印 in the counterfoil popup. The form should always be reset after a successful save and print, whatever the printer configuration. Otherwise the operator cannot move straight on to the next waybill for the same customer, which is the whole point of the mode.

In RecivingOrderActivity, printing runs on a `new Thread()` worker. When 一户多单 is active, that print path ends up calling `duoDan()`, which sets `yiHuDuoDanType`, fetches a new waybill number and resets the form views. Called from the worker, that view work runs off the main looper, so the form is probably not cleared and the activity may be left in a broken state. The counterfoil popup has a related problem. Its 打印 branch (case 2) only dismisses `cunGenPopup` inside the thread, and only in one sub-branch. That is a UI call from a background thread, and in the other path the popup is never dismissed at all.

I'd rather not chase every caller of `duoDan()`. I'll make it guard itself: if `Looper.myLooper()` is not the main looper, it re-posts itself through `runOnUiThread` and returns. That covers every print path with one check. I'll also move `cunGenPopup.dismiss()` to the top of case 2, on the UI thread, before the thread starts. The test should log in, enable the shadow Bluetooth adapter, and loop over four cases: no printer, labels, capped labels, and receipt with counterfoil (tapping `tv_shi`). Each time it should wait for `tv_save` to re-enable, then assert that `et_shouhuo_name` is empty and the toast says 保存成功. The expected total of 8 printed pages pins down that the configurations together printed the right count.